In the player wrapper, the internal info-extend listener names its payload parameter `obj`, and the JSON validation helper takes a parameter called `str`. Neither name says what the value holds. `obj` reads like a generic placeholder, even though it is the info payload that gets cast to `InfoExtend` and passed on to the external listener. `str` does not say that the string is expected to be JSON. Please give both parameters clearer names so the callback and the helper are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `internalInfoExtendListener` implements `onInfoExtend(Object mp, int what, int extra, Object obj)`. Several branches work on the last argument. For `what` 304 it is checked with `instanceof InfoExtend` and cast; extra 402 reads down ratio and bitrate from it, and extra 411 stores it as `netStatusInfo`. For 306 it is stored in `mExtendInfo` and cast to read the report time. For 302 it is read for Dolby, Dolby Plus and DTS detection. For 350 it supplies the trace-time string. Finally it is forwarded unchanged to `mOnInfoExtendListener`. The name `obj` says nothing about the value, and a bare `obj` next to the word "obj" inside a log string makes the code harder to scan. I'll rename the parameter to `data`, which reads as the event payload.

The rename only helps if every use changes, or the code stops compiling. Those uses are: the null and instanceof checks and the cast in the 304 branch, the 411 check and assignment, the `mExtendInfo` assignment, instanceof check and cast in 306, the instanceof check and cast in 302, the ternary in 350, and the forwarding call. The log line `"350info is obj:"` is string content, not the identifier, so I leave it alone. Its output stays byte-for-byte the same, and anything that greps logs keeps working. The comments in these branches do not mention the parameter name, so they need no edit.

`isJsonValid(String str)` has the same problem. Its argument is a candidate JSON document passed to `TextUtils.isEmpty` and `new JsonParser().parse(...)`, so `json` is the clearer name. The method is private, so callers are unaffected by a parameter rename.

I considered changing the interface declaration in `IMediaPlayer.OnInfoExtendListener` to match. A Java override does not need to use the interface's parameter names, and the interface probably has other implementers across the project. Touching it would widen the change for no behavioural gain, so I keep this to one file. I also stay away from the redundant `data != null && data instanceof InfoExtend` check in the 304 branch. Tidying it is tempting, but it mixes a logic edit into a pure rename, so it stays as written with only the name swapped.

Edge cases are minimal because nothing semantic moves. The branch order, the `what` and `extra` comparisons (304, 402, 411, 306, 302, 350), the null handling when the payload is not an `InfoExtend`, and the `SystemClock.elapsedRealtime()` fallback for the first-frame time all stay intact. The one real risk is a missed occurrence that still says `obj` and happens to resolve to something else in scope, such as a field. I'll confirm the class has no field named `obj` or `data` that could be shadowed, or captured by mistake, inside the anonymous class.

For verification, compiling is the main check. Beyond that, a test should send each `what` code through the listener with an `InfoExtend` payload and with a non-`InfoExtend` payload. It should check that `mExtendInfo`, `netStatusInfo`, bitrate and ratio fields, and the forwarded argument to `mOnInfoExtendListener` are the same object. It should also check that `isJsonValid` still returns false for empty or malformed input and true for valid JSON.